When this activity is recreated, for example after a rotation or after the process is restored, it adds a second copy of its content fragment on top of the one the fragment manager has already restored. This happens in both the class-name path and the web/JS path. The result is duplicated, overlapping pages and wasted work. After recreation the screen should hold exactly one fragment in each container, and the restored one should be reused.

In onCreate, one branch builds a fragment by name with Fragment.instantiate(this, url), sets fragBundle as its arguments, adds it to R.id.user_center_ll through fragmentTransaction, commits, and calls setUserVisibleHint(true). The other branch creates TmNewJsFragment.newInstance(fragBundle) and adds it to R.id.user_center_ll_new_js. Neither branch checks whether the support fragment manager already holds a fragment in that container. On recreation the manager restores the earlier fragment on its own, and onCreate then stacks a fresh instance on top. That is the duplication. Guarding on savedInstanceState would also work, but the container check is more direct. It keeps the activity's fragment field pointing at the live, restored instance, and the field is probably used later for things like back handling or title updates. So before creating anything, I look up findFragmentById on the relevant container and create a new fragment only when that lookup returns null.

If a fragment is reused, its restored arguments stay as they were and fragBundle is not applied again. That matches the saved state, though a changed intent would not reach it. In the reuse path setUserVisibleHint is no longer called, so it still needs a look whether the restored fragment keeps its visibility hint. The surrounding try/catch, which closes the activity when instantiation fails, stays as it is. A test should recreate the activity in each branch and assert that each container holds exactly one fragment, and that it is the restored instance.